The spot group screen does not build against the libraries the rest of the app uses. Its list and load-more handling, its RxJava pipelines and its disposable cleanup call short, unclear method names that the adapter library and RxJava do not expose, and it imports the scheduler helper from a package the other screens no longer use. Separately, callers that open the screen with the spot passed as "spot_id" rather than "id" get an empty screen. The screen should compile, page through groups or nearby spots as before, and accept either extra.

Today SpotGroupActivity reads the spot from the "id" intent extra only, defaulting to 0. It builds a SpotGroupAdapter, hooks load-more through `adapter.a0()`, calls `H(true)` and `K(false)` on it, and pages either `loadGroup` or `loadNearby` depending on `isRecommend`. Each loader chains `x0(RxSchedulers.applySchedulers())` and `n6(...)` with a BaseSubscriber. On success it replaces the list with `b1` for page 1 or appends with `t`. It then calls `A()` or `B()` on the load-more object depending on `hasMore`. `onDestroy` calls `e()` on the CompositeDisposable, and `addDisposable` calls `b()`. None of these short names is on the public API of BaseQuickAdapter's load-more module or of RxJava's Flowable/Observable and CompositeDisposable. The file cannot compile, and it is hard to read. RxSchedulers also comes from `scheduling`, while the neighbouring fragments and activities import it from `rx`.

The fix is to call things by their real names, mapped from how each call is used. `a0()` is the load-more module, so it becomes `getLoadMoreModule()`. The lambda passed to `a` is the load-more listener. `H(true)` and `K(false)` are auto-load-more and enable-when-not-full-page. `A()` and `B()` sit on the "more pages" and "no more pages" branches, which makes them `loadMoreComplete` and `loadMoreEnd`. `b1` and `t` are the first-page and later-page calls, so `setList` and `addData`. `x0` wraps a transformer and becomes `compose`. `n6` returns the subscriber as a Disposable handed to `addDisposable`, so it is `subscribeWith`. On CompositeDisposable, `b` is `add`, and `e` in `onDestroy` becomes `clear`. NearbyFragment, MySubscribeSpotFragment and UserSpotActivity get the same mapping, so the screens stay consistent. I keep `RxSchedulers.applySchedulers()` as the transformer here, which matches what NearbyFragment now uses.

I could choose `dispose()` instead of `clear()` in `onDestroy`, since the activity is going away. I'll use `clear()`. It cancels the pending requests, which the comment in `onDestroy` promises, though it leaves `isDisposed()` false, so the guard in `addDisposable` still lets any late callback add work. Either would release the work. The choice is small, but it should be deliberate.

For the intent, the screen is probably opened from places that put the spot as "spot_id". I'll read "id" and fall back to "spot_id", then to 0. This keeps every existing "id" caller unchanged because "id" still wins when present, and it avoids touching each caller. The edge case is an intent carrying both keys with different values. In that case "id" takes precedence, and I think that is the right order. If neither key is present the screen still requests spot 0, as now.

Nothing about paging logic changes. `page` increments before each request, `loading` guards against overlap, the group branch calls `setupList` on page 1, and nearby decides `hasMore` from whether at least 20 children came back. Failures still clear `loading` and mark the load-more as complete, so the user can retry. I should still check that SpotGroupAdapter implements LoadMoreModule, as MySubscribeSpotFragment's adapter now does. Without it, `getLoadMoreModule()` would have nothing to return. It is also worth a look whether any other callers still import `scheduling.RxSchedulers`.

A test should pin down several things. A "spot_id"-only intent loads that spot, and an "id" extra overrides it. The first page replaces the list and later pages append. `hasMore` drives `loadMoreComplete` versus `loadMoreEnd`. A failed request ends the load-more spinner without clearing shown data. The load-more callback dispatches to the nearby loader only when `isRecommend` is set. Destroying the activity mid-request leaves no callback touching the adapter.